Loading a share bitmap crashes with a NullPointerException in two cases. One is when the image's EXIF data cannot be read and the reader stays null. The other is when BitmapFactory cannot decode the file. Unreadable metadata should fall back to normal orientation, and a failed decode should not crash or put an empty entry in the share-bitmap cache.

In BitmapUtil the ExifInterface is built inside a try block that only prints an IOException. So exif can still be null when getAttributeInt is called on it, and that throws. Later, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. The rotation branch then calls getWidth on null. Even with no rotation, the null gets handed to ResourceManager.putShareBitmap, and later calls for the same path would probably take the cache branch with nothing usable.

I'll keep the fixes local. When exif is null I treat the orientation as ORIENTATION_NORMAL, so rotationAngle stays 0. I only rotate and only cache when the bitmap is non-null. I could return early on a failed decode, but the code after this block still needs a look for how it handles a null bitmap, so for now I only guard the dereferences. Tests should cover an unreadable EXIF (no crash, no rotation) and an undecodable file (no exception, nothing cached for that path).